Several composable bodies reach the spacing helper through a `unnamed.ArrangementHelper` qualifier. That qualifier does not resolve the way the rest of the code refers to helpers, so these bodies do not build cleanly. Every grid spacing call, including the two pairs in the layout painter, should refer to `ArrangementHelper` directly. The spacing values themselves must stay as they are: 8 in the layout painter's grids.

In the layout painter, both grid kinds build a `verticalSpacing` and a `horizontalSpacing` by calling `spacedBy(8.0F)` through the `unnamed.ArrangementHelper` path. Kind 0 uses uniform 16 insets. The other kind uses horizontal-only padding of 16, built with `ComposeHelpers.padding(2, 16.0F, 0.0F)`. The `unnamed` prefix is an odd form, and it is the one thing that differs from how other helpers like `SizeKt` and `PaddingKt` are referenced. I want the plain `ArrangementHelper` name, so the call resolves against whatever the file imports or shares a package with. I still need to check that `ArrangementHelper` is actually reachable from here. If not, an import is needed.

I could add a local wrapper or call the framework's `Arrangement.spacedBy` instead. But the other composables that do the same thing are being moved to `ArrangementHelper` as well, and I want them to stay consistent. Switching to a different spacing API could also change behaviour subtly. So I keep the same helper and the same 8.0F arguments, and I leave the modifiers and the `changed` bookkeeping alone. Those rely on a bitwise OR so that every argument is still recorded by the composer.

Other files carry the same prefix: the page layout node, the library grid, the shimmer block, the sheet lambda, the scaffold lambda and the cloud settings lambda. They need the same fix. A few of them also compare against an empty-slot sentinel or return a unit value that should be looked at too. For tests, a build check is the main guard. A layout check that both grid kinds still space items by 8 with their respective content padding would confirm nothing moved.